Our composable-invoking lambdas depend on in-house wrappers for the Compose runtime's changed-flag helper and for Unit. These live in scattered packages (compose, runtime, coroutines) under different method names. The showcase multi-variant call holder, and similar holders in news and lifestyle, should instead call the Compose runtime's own flag-update function and return Kotlin's Unit. That way every deferred composable call follows the same convention, and the ad-hoc utility classes stop being load-bearing.

MultiComposableCall is a Function2 that switches on a variant index. Variant 0 forwards to showcaseList, variant 1 to ShopContractBlockKt.defaultContent, and any other value to PartnersOtpContentKt.OtpTimer. In every branch it casts the composer, unboxes the changed argument without using it, and computes flags as ComposeUtils.changedFlags(changed | 1) from the compose package. It then returns lang.Unit.INSTANCE. Sibling classes do the same thing with their own copies: runtime.ComposeUtils.updateChangedFlags, coroutines.ComposeUtils.changedFlags, core.Unit. That is several names for one operation.

I'm switching to RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit in place. The argument expressions stay exactly as they are: changed | 1 here, and the fixed constants (385, 1, 49, 433, 196609) in most of the other holders. Only the helper being called changes. I'm not adding yet another shared wrapper, because the runtime already provides this function and one more indirection would just repeat the problem. What I need to confirm is that each local helper did nothing beyond what updateChangedFlags does. If one masked or shifted bits differently, swapping it silently changes skip behavior. The return type matters too: callers that compare or cast the result against lang.Unit or core.Unit probably need to move to kotlin.Unit as well.

The same swap goes into ComposableCallPair, ComposableCallWithIcon, ComposableCallWithHint, the lifestyle content classes and the news RenderLambda, plus other holders that still import the old helpers. A test should run each variant of MultiComposableCall, including a default index above 1. It should check that the intended composable is reached with flags equal to updateChangedFlags(changed | 1), and that kotlin.Unit.INSTANCE is returned.